The customer-service lookup in ChargePresenter crashes in two cases. One is when the request returns an empty or null customer info list. The other is when the view has already been detached and the result arrives late. In either case the charge screen should fail quietly instead of taking the app down.

Right now `onSuccess` calls `customerInfoBeans.get(0)` without checking the list. A null or empty response throws before anything else runs. The branch that chooses between dialling and showing the QR code only checks `mView != null` on the dial side. When `mView` is null, the condition is false and control falls into the else, which calls `mView.showQRCodeInfo` on a null view. `finished` also calls `mView.hideLoading()` unconditionally. So a user who leaves the screen before the response arrives can trigger a null pointer in either callback.

I'll return early from `onSuccess` when the list is null or empty. I'll also make the else branch require a non-null `mView`, rather than restructuring the condition, so the service-hours logic stays as it is. `finished` gets the same null guard. The early return doesn't prevent `finished` from running, so loading still gets hidden. That last point is probably true of the callback base class, but it still needs a look. Tests should cover an empty list, a null list, and a detached view in both callbacks.